Power bomb doors currently open for any blast that carries the strong-blast bit, so a beam combo's blast opens them as well as a real power bomb does. They should open only for an actual power bomb, as players of the door puzzles expect.

Each door type has an ANY mask, where one matching bit is enough, and an ALL mask, where every bit must be present. The power bomb types, indices 6 and 13, have ANY set to 0x8 and ALL set to 0. So any damage carrying 0x8 opens them. A combo's blast carries 0x8 without 0x2, which is why it gets through. A power bomb carries 0x2 together with 0x8. Setting ALL to 0xA for those two types uses the existing gate and keeps a single 0x8 bit in the damage flags. The annihilator and super missile doors already require pairs through ALL and ANY. The alternative, a new bit just for power bombs, would mean touching every damage source.

I still need to check that real power bomb explosions set both 0x2 and 0x8. I also need to check that combo blasts never set 0x2, and that ordinary bombs and charge shots, which carry 0x2 alone, stay rejected. The ANY mask for these types still demands 0x8, so they are. I'll update the Javadoc to explain the pairing. A test should confirm that types 6 and 13 open with 0xA and stay shut with 0x8 alone or 0x2 alone. It should also confirm that the super missile door, type 5, still opens with 0x4 and 0x8 together.